A HuiRadioButton row is supposed to always be 48dp tall. Today it does not reliably get that height: when laid out with WRAP_CONTENT it can end up sized to its contents instead. The row should measure to exactly 48dp regardless of its children, so radio lists line up consistently. A regression test should guard this.

In HuiRadioButton.onMeasure, the height argument passed to super.onMeasure is the raw pixel result of DeviceUtils.dip2px(mContext, 48.0F), not a real MeasureSpec. A MeasureSpec keeps the mode in its top bits, so a plain small pixel count reads as mode UNSPECIFIED with that size. RelativeLayout treats UNSPECIFIED as "size to content", so the 48dp is only a hint and the row's height follows its children. The fix is to wrap the value with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY), which keeps the intended fixed height. I could instead call setMeasuredDimension after super, but then the children would be measured against a different height than the row reports. The incoming heightMeasureSpec is still ignored on purpose, and the width handling and the log call stay as they are.

For the test, I add a case next to the existing HUISwitchTest tests. It builds an AppCompatActivity with Robolectric and sets a fresh HuiRadioButton as the content view, using MATCH_PARENT width and WRAP_CONTENT height. It idles the main looper so layout runs, then asserts that getHeight() equals dip2px(activity, 48). WRAP_CONTENT matters because the parent passes an AT_MOST spec, which the row must override.